The comments in the native adapter bridge refer to members by short, unclear names such as V, CASHandler.f, K(), L(), O(), P() and e0. None of these matches anything the code actually calls, so a reader cannot tell which callback, handler method or content property a comment means without tracing the logic by hand. I want every comment to name the real member it describes, with its meaning unchanged. The same kind of reference appears in the other format bridges, so they should read consistently. Accurate comments matter here because this class deliberately departs from the base display-failure path.

The native bridge's class doc says display failures are not reported to AppLovin and that "V" goes to the forward listener. The doc on listenerRef says "V" calls are dropped once the weakly held listener is collected. notifyDisplayFailed is left empty with the same pointer to "V". In handleAdLoaded, the comment says building goes to "CASHandler.f with 10", but the code calls CASHandler.postDelayed(10). The image comment ranks "K()" over "L()" and "O()" over "P()". The code actually checks content.icon before content.iconUri, and content.mediaImage before content.mediaImageUri. The note about "e0" refers to the assignment content.listener = this, which runs before onNativeAdLoaded. In each case the code already uses readable names and only the comments lag behind, so renaming code is not the fix. Deleting the comments would lose real information: the icon and image precedence, the weak-reference drop, and the reason notifyDisplayFailed is intentionally empty.

The right names come from the code next to each comment. The base class defines onAdFailedToShow, which routes into notifyDisplayFailed. The native bridge's override of notifyDisplayFailed is empty, so "V" should become onAdFailedToShow. I need to keep each statement exactly as precise as before. The delay stays "10" with no unit added. The fallback wording, that an image stays unset when both fields are null, stays intact.

The interstitial, banner, base, rewarded and app-open bridges use the same style of reference: e0, Z, W, g0, i0, a()/b(), M(), k0(), CASHandler.g, AdNetwork.c. I'll update them in the same pass so the naming is uniform across formats. Nothing behavioural changes, so no new test is needed beyond confirming the build is unaffected. A search for leftover single-letter member references in comments would catch anything I miss.